When a pause runs out and motion start is sent, the next pause ends almost at once. That pause should get its full configured pause time again. Otherwise a user who pauses a second time is watched again much sooner than they set.

In the STATE_PAUSE handling of MotionManager, once timerPauze reaches AppSettings.settingPauzeTime, the code sends event "030", sets buttonHighRiscMotionActive and refreshRiscValues, and leaves the state. Its comment says this exit leaves timerPauze and the counters as they are. So timerPauze stays at or above the limit. When the watch goes back to idle and pauses again, the check passes right away and motion start fires with no wait. The fix is to set timerPauze to 0 on this exit. The counters stay untouched, as the comment says, because only the pause timer carries over wrongly. I will reword the comment to match.

The test I am adding sets the risk value to 2, turns off the active-pause button and sets the pause time to 3. It waits for the first MOVSTART. Then it clears buttonHighRiscMotionActive and puts the motion state back to idle. It waits for STATE_PAUSE, runs the app for about 1.5 seconds, and asserts the state is still pause. Before the fix, that second pause probably ends at once.